The news scale fragment no longer builds against the current modules. Its event-bus import and its generated binding class now live in other modules, and the news view model exposes hotwords through a getter rather than a property. The fragment should compile and behave as before: it shows status text and reacts to hotword results.

Right now NewsScaleFragment imports DataBus from app.common.bus and NewsScaleBinding from app.databinding2.databinding. It observes newsViewModel.hotwordsLive directly. Those references no longer line up with where the types and members sit. The service registry in com.core.base.lib.page.service plays the bus role. The binding is generated as NewsScaleBinding2 in app.ui.quavilor.databinding.binding. The hotwords LiveData is reached through getHotwordsLive(). I could rename every use site in the fragment, including the BaseVmFragment type argument. Instead I will alias the imports back to DataBus and NewsScaleBinding, so the generic signature and the class body, apart from the hotwords call, stay as they are. The same aliasing is being done in the camera home fragment.

NewsScaleBinding2 still needs a check that it exposes the same view ids the fragment uses, such as statusText. Otherwise the build breaks further down. Java-style getter access from Kotlin works here only because the view model declares getHotwordsLive() as a function; Kotlin code cannot call a Kotlin property's getter by that name. A test should confirm that the fragment inflates, that status updates reach statusText, and that a Success hotword result is still handled.